The alarm dialog fragment has two places where local names make the code hard to follow. The helper that fades one view in and another out takes parameters called `view` and `view1`, so a caller cannot tell which view appears and which goes away without reading the body. The create-button setup copies the dialog view into a local called `dialogView1`, which looks like a typo or a leftover. I want these names to say what they hold, so the fade order and the create flow read clearly. Behaviour must stay exactly the same.

`animateViewSwap` makes its second argument visible and starts the fade-in animation on it. It then starts the fade-out animation on its first argument and sets the fragment as the fade-out's listener. The doc comment already says "fades the second view in and the first view out", but the parameter names `view` and `view1` give no hint of that order, and swapping the arguments at a call site would go unnoticed. Naming them `outgoing` and `incoming` makes the role of each argument visible where the function is called. The existing comment, that only the fade-out has the listener so `onAnimationEnd` runs once the outgoing view has finished, then matches the names too. I am keeping the parameter order rather than reordering to put the incoming view first, because that would mean editing every caller for no gain.

In `setupCreateButton`, `dialogView1` is only a non-null local copy of `dialogView`, taken with an early return when it is null. The click listener looks up `etAlarmName`, `nbAlarmHour`, `nbAlarmMinutes`, `nbAlarmRadios` and `tvDate` through it. A short name like `view` reads better. It shadows the fragment's own nullable `view` property, though it is still distinct from the nullable `dialogView` property. Keeping the local copy still matters, because the lambda needs a stable non-null reference. Using `dialogView` directly would bring back null checks inside the listener.

Both renames are local: a private function's parameters and a local val. No other file needs to change. As long as every call to `animateViewSwap` passes arguments by position, the callers are unaffected, and I will still check for any named-argument use. Behaviour is unchanged, so no new test is needed. Running the existing build, and any existing tests of the dialog, is enough to confirm nothing breaks. A quick manual run should show the new view fading in while the old one fades out.